Our navigation graphs register destinations in inconsistent ways. The forgot-password graph goes through one pair of in-house wrappers, the PFM graph through a different one, and the contract-redirect graph through yet another. All of them only forward to what the AndroidX Navigation library already offers. Each wrapper is one more thing to keep in step with library upgrades, and readers have to look up every one to learn what it does. I want every graph, starting with forgot password, to register its routes and nested graphs directly through the standard navigation API. Behaviour, transitions and arguments must stay exactly as they are.

In `GraphForgotPasswordKt`, the graph registers two destinations, `ForgotPasswordHome` and `ForgotPasswordVideoRecorder`, through `ComposableRouteHelper.composableWithTransitions`. Each call passes the route class, a type map, a deep-link list, four transition lambdas and the composable content. The enclosing nested graph is added with `NavGraphHelper.addGraph`, passing the `GraphForgotPassword` class, `ForgotPasswordHome.INSTANCE` as the start destination, an empty map and the builder lambda. Those helper names only relay the same arguments, so they add no behaviour of their own. Sibling graphs use differently named wrappers of the same shape, such as `ComposableWithTransitionsKt`, `NavGraphBuilders.graph` and `NavHostBuilders.addRoutes`.

The root problem is duplication. The library's typed `composable` and `navigation` extensions on `NavGraphBuilder` already take these parameters. I will call `androidx.navigation.compose.NavGraphBuilderKt.composable` and `androidx.navigation.NavGraphBuilderKt.navigation` directly, with the same arguments in the same order. I considered folding the wrappers into one shared helper instead, but that would keep the extra layer. Calling the library is simpler and matches what the other graphs are moving to.

The library's `composable` has one more parameter before the content than the wrapper passed. I believe it is the size transform. I will pass `null` there, which probably means the same as the wrapper's default, but I still need to confirm the wrapper supplied nothing else for that slot. Otherwise content sizing during animated transitions could change subtly. The four transition lambdas, the deep-link lists and the type maps go through untouched, so enter, exit, pop-enter and pop-exit animations should be identical.

There is a naming clash. The Compose artifact and the core navigation artifact each have a class named `NavGraphBuilderKt`. I will import the core one for `navigation` and fully qualify the Compose one at the two `composable` call sites. This avoids an ambiguous import. The `ComposableRouteHelper` and `NavGraphHelper` imports go away. The state-counter arithmetic around these calls, such as `stateCounterA` and `stateCounterB`, is unrelated and stays as it is.

The same treatment applies to the PFM graph and the contract-redirect graph. The contract-redirect destination passes nulls for all four transitions, and with the extra slot it now passes five nulls before the content. That one needs a careful count so the content lambda does not shift into the wrong position. Once no callers remain, the wrapper classes can probably be deleted. That still needs a project-wide search, because other graphs may call them.

A test should pin down that the forgot-password nested graph is registered under `GraphForgotPassword` with `ForgotPasswordHome` as its start destination. It should also check that navigating to `ForgotPasswordVideoRecorder` resolves and renders the video recorder content. Ideally it also checks that each destination's transition lambdas are the expected ones. A similar check for the contract-redirect route should confirm that `contractId` is still read from the entry's Bundle and that deep links still match.